The current orders source no longer builds against the APIs the rest of the app now uses. It still calls the old logging helpers, the old disposable bag and stream-function constants, and the old connectivity monitor and network-state types, plus outdated names on the app context accessor and the orders client. The orders service also needs to subscribe to this source's status events directly, and today it cannot reach them. I want the source to compile against the current APIs and expose its event stream to the service. Loading, persistence, connectivity handling and event order must stay as they are.

Today CurrentOrdersSource restores its order snapshot from Persistence, registers a connectivity receiver once per process, watches the network state to set isActive and trigger loadFromApi, subscribes to app lifecycle and session events, and emits order changes and OrderEvent values through two EventChannel instances. The logic is fine. The problem is that every helper it leans on has moved: Log.error and Log.debug, DisposableBag, StreamFunctions.DEFAULT_ERROR_CONSUMER and EMPTY_ACTION, ConnectivityMonitor.isStarted, networkState().observe, NetworkState.Available and Unavailable, ConnectivityCheck, CoreInitializer.appContext(), EventChannel.emit and CreatedOrdersClient.getOrders(). The surrounding code now uses the plain Android Log with a tag, RxJava3 CompositeDisposable with addTo, Functions.ERROR_CONSUMER and EMPTY_ACTION, and EventChannel.send, and CurrentOrdersServiceImpl already follows those conventions, except that it passes Functions.ON_ERROR_MISSING as its error consumer.

I'll map each call to its current counterpart one for one and leave the logic alone. Logging uses "CurrentOrdersSource" as the tag. The disposables field becomes a CompositeDisposable, so the existing addTo calls keep working with the rxjava3 kotlin extension. Connectivity registration checks and sets ConnectivityMonitor.registered, runs a ConnectivityTask on the monitor's executor, and observes stateSource() with observeForever, matching on ConnectivityState.Online and Offline. The when expression must stay exhaustive over those two states, and it probably is if ConnectivityState is sealed with just those cases. That still needs a look. Every emit on ordersFlow and eventsFlow becomes send, and the order of those calls stays the same.

The service casts its repository to CurrentOrdersSource and subscribes to eventsFlow, so that field has to lose its private modifier. I'd prefer an interface method over a cast, but the service already does the cast for snapshotStore, so widening visibility is the smallest consistent step. Likewise, the declared type of apiProvider probably no longer exposes sessionEvents. Casting to OrdersApiHolder is the direct fix. It will throw if a caller passes a different implementation, so I need to check what actually gets passed in. Changing the constructor parameter type would be cleaner, but it touches callers I'm not editing here.

In fetchOrders, a bare Result probably resolves to a different type now visible in this package, so I'll qualify it as kotlin.Result so that getOrNull keeps its standard meaning. The client call becomes getCurrentOrders(). I'm assuming it returns the same DTOs that have toOrder(), and I should confirm that.

A few edge cases carry over unchanged. The snapshot parse still falls back to an empty list on any exception and now logs with a tag. loadFromApi still returns early while a load is running or while inactive. The network observer still triggers a load only when isActive is true and initialLoadDone is false. The receiver is still registered only once per process through the static flag, so building a second source must not register it again.

A test should pin down the event sequences, because the emit-to-send switch is where a subtle change could slip in. Removing an order should send OrderChange.Removed on ordersFlow, then Cleared, then the triggering event on eventsFlow. Adding an unknown order should send Added first. emitOrders should send the changes and then Cleared. On the connectivity side, an Online state while the initial load has not finished should start a load, and Offline should stop further loads. A corrupted snapshot string should give an empty order list rather than an exception.